The test that checks the plugin descriptor against what the host actually creates breaks on the backend tool-window unsupported-notification tracker. The host cannot create that class. The test should account for this one class and keep strictly checking that the other declared services are created and non-null.

Right now `descriptorRegistersWhatTheHostCreates` builds the declared classes for the "010_plugin" descriptor against a project opened in the temp folder. It then requires the map's keys to be exactly the permission manager, the quick-doc host and the balloon-ids holder, with every value non-null. `BackendToolwindowUnsupportedNotificationTracker` is also declared, but its packed string table ships empty, so its class set-up fails and the host cannot create it. It probably lands in the map as a null entry. That would break both the key-set equality and the `assertNotNull` loop.

I would rather not weaken the whole check, for example by filtering out nulls or loosening it to a subset. Instead I take that one class out of the map by name and assert that removing it yields null. A comment explains why. Removing it first leaves the exact-set check and the non-null loop intact for the three classes that do work.

One edge case matters. `remove` also returns null when the key is absent, so the assertion only pins that no live instance exists. It does not pin that the descriptor still declares the class.